Location lines such as "Your Location is 50, 200, 0" break the mapper today, because every coordinate must carry a decimal point. The game does not always print ".00", so plain whole-number positions should be read exactly like "50.00, 200.00, 0.00". A location line that is malformed in some other way should still count as bad input.

The location parser finds "YOUR LOCATION IS", splits the rest at the next two commas, and passes each piece to stripDecs. That method skips leading blanks and returns the text up to the first '.'. When a part has no '.', indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The comment above the parser even warns that every part, the third included, must contain a '.'. The root cause is this one cut point in stripDecs, so I am fixing it there. When no '.' is found, I will keep the value up to the end of the string. I prefer this to parsing each part as a double and casting it back. The current truncation toward zero, such as " -30.7" becoming "-30", stays exactly as it is. The result also stays a string, so callers need no change. I will update both comments: whole numbers now read the same as ".00" values.

The test for bad input currently uses "50, 200, 0" as its broken log, and that line becomes valid input after this fix. I will replace it with a line that has only two coordinates, "50.00, 200.00", so the test still feeds a malformed location line and checks that the window keeps working. A further test should probably confirm that a whole-number line and a ".00" line produce the same position.